In the book chapters tests, several tests and the shared helper that opens a book's info screen from the shelf each turn on Robolectric's activity checking by themselves. One test, about disabling a source from the info screen's source list, skips the launcher's long-press path. It builds the info screen straight from an intent carrying the book URL, so it runs without that checking. The checking should hold for every test in the class. The source-disabling test should reach the info screen the same way the other info-screen tests do, so that all of them exercise the real navigation path.

Right now the call that sets checkActivities(true) on the shadow of the application sits at the top of three separate tests and at the top of the infoFromShelf helper. The tests covering source changing, the info screen after a change, and the shelf, search and source rows each repeat it, and the helper does too. Any test that forgets the line runs without Robolectric checking that started activities are declared. That is true of theInfoScreensSourceListDisablesASourceFromItsRowMenu.

That test also differs in how it reaches the info screen. It sets up MainActivity, throws the result away, and then builds an ActivityHost directly from an Intent with the "bookUrl" extra. It never goes through the shelf row's long press. So it never checks that the launcher really opens the info screen for this book, and it never gets the activity checking either.

I'll move the checkActivities(true) call into the @Before method, shelfBookOnOwnSources, ahead of clearing the books, chapters, book_sources and replace_rules tables. It then covers every test, and I can delete the per-test copies and the copy in infoFromShelf. Calling it again later is harmless, but one setup-time call is clearer and can't be forgotten. I prefer this to adding yet another copy to the source-disabling test. In that test I'll replace the hand-built intent with a call to infoFromShelf(), so it matches the other info-screen tests. After that, the Intent import in the file may be unused and needs a look.

One edge case is tests that never open a second activity. Turning the checking on for them should change nothing, but the whole class needs a run to confirm no test was starting an undeclared activity unnoticed. Another is that infoFromShelf waits for the shelf's first view holder, so the disabling test now depends on the shelf loading the book. The setup puts a book on the shelf, so that should hold. What the disabling test should pin down stays as it was: clicking tv_change_source opens the "changeSource" dialog, and a source can be disabled from its row menu. It now does this after reaching the info screen through the shelf.